The country helper class in the sahooz library goes by an unclear name, c_2, with cryptic accessors f, e, a, b, c. Call sites like the invite page's region lists are hard to read and maintain. Callers should use meaningful names for the country type and its fields.

Right now InvitePage builds its s3000 and s10000 lists by looking up each region string from the profile JSON with c_2.f(activity, v) and reading field b, which is the display name. Nothing about f or b tells a reader that this is a region lookup returning a country name. The same class is used in PreCallPage, MainActivity, AppUtils and a test. So I'm renaming it everywhere at once so the codebase still compiles: c_2 becomes Country, f becomes fromRegion, e becomes fromCode, and the fields become code, name, region and flag.

I'd rather rename the class itself than wrap it in a helper, because a wrapper would leave the cryptic names in place underneath. Behaviour in InvitePage stays the same. If fromRegion returns null for an unknown region, that still ends up in the surrounding catch, just as it does today. The existing PreCallPageTest, which selects GB and expects "United Kingdom", should keep passing unchanged apart from the rename.